The single-chat screen carries dead code. In the voice-download failure branch, msg.obj is cast to FileDownLoadUnit into a local variable that is never read, and the class is imported only for that. Unused-variable warnings clutter the build. Clear them out, and keep the screen behaving exactly as it does today.

In ChatSingleActivity's message handling, the voice-download failure case shows a Toast when msg.arg2 == 1. It then casts msg.obj to FileDownLoadUnit into fileDownLoadUnit and breaks without using it. That local is the only reason the com.sc.lk.education.jni.FileDownLoadUnit import is there, so both go. The cast is not entirely free of effect: it could throw ClassCastException if msg.obj held something else. That would be a crash, not intended behaviour, so dropping it removes a failure mode rather than a feature. If the object was meant to be recycled or released, that belongs in a separate change. I don't invent that here.

The same unused pattern appears in ChatAllActivity, which gets an identical FileDownLoadUnit cleanup. It also appears in TelephoneActivity's unused StringBuffer, SearchCourseAdapter's unused copy-kou-ling ImageView, and HttpUtil2's unused ParcelablePoolObject cast. I clean those alongside this one. The tests should check that the Toast text and the arg2 == 1 condition are unchanged, and that the class compiles with no unused-import warning.